On the current-values screen, when a row is shown again after scrolling, it shows the value it had when the list was first loaded rather than the stored value. The next plus click then builds on that old number. Rebound rows should show the stored value, and clicks should continue from it.

In FragmentCurrentValuesCursorAdapter, the click handler writes the new value with updateCategoryValueForID, using the cursor row id and holder.plusMinusTextView.getCurrentValue(). The adapter keeps the cursor it was given, though, so that cursor still holds the value from when it was loaded. When a recycled row is bound again, it reads the old value back into the view. The database is correct, but the display and the base for the next click are wrong. The simplest fix is to call changeCursor with a fresh getAllCategoryValuesForCurrentCycle after each write. That requeries on every click, which is probably acceptable for a short category list. I still need to check that changeCursor closing the old cursor does not break whatever the fragment does with the cursor it passed in.

The test I want presses plus three times on the Health row and then calls getView again on the same position with that row as convertView, the way scrolling does. It should then assert the row reads "3". After one more click it should assert the row reads "4" and that getValueByCatID for the first category id returns 4.